The generic server-failure toast in ErrorListener is written out as the same literal string in two places: when the error body has no errorMsg, and when parsing the error body fails. Keep a single definition so that later wording changes cannot leave the two paths out of step.

In onErrorResponse, the error data is parsed into a map. If showError is set and map.get("errorMsg") is null, the listener shows a hard-coded Chinese "server had a problem, try later" toast. If parsing throws, the catch block logs through Logger.e and, when showError is set, shows that same literal again. The duplication is the whole issue. Nothing is broken today, but an edit to one copy would silently miss the other.

I will hoist the text into a private static final constant on the class and use it in both toast calls. Moving it into a string resource is the more Android-like option, and it would help with localisation. That would touch resources outside this class, though, and I want this to stay a local cleanup. Behaviour must not change: the message text, Toast.LENGTH_SHORT, the showError guards, and the errorMsg branch all stay as they are. A test could trigger each path, one with a missing errorMsg and one with an unparseable body, and check that the identical text appears in both.